The search view model's add-to-cart entry point is named `addItem2`. The suffix suggests a leftover duplicate and says nothing about its purpose. It should carry the plain name `addItem` so callers and readers can see it is the single way to add a search result.

`addItem2` in `SearchViewModel` takes a `SearchItem`, an index and a nullable source. It emits `true` on `_loading` through a non-suspending `tryEmit`, then reports an `AddToCart` interaction when the item has a `webshopArticle`. The "2" suffix is probably left over from an earlier variant, but as far as I can tell nothing else named `addItem` lives in this class. A plain rename therefore keeps every call working and needs no overload or deprecation shim. The KDoc on `_loading` names `addItem2` explicitly, so it has to follow the rename or it will point at a method that no longer exists.

Behaviour stays exactly the same: same parameters, same loading emission, same interaction reporting. The visible caller is `ClickAndCollectSearchFragment.onSelect`, which passes `cartId` as the source. I still need to search the project for any other `addItem2` references, including tests and other fragments. Existing tests only need the name updated, and they should keep checking that `_loading` emits `true` and that `AddToCart` is reported with the given source.